The animated pass teaser code refers to several Compose and lifecycle APIs through short, unclear names: an interface called j_2 with a method k(), a Modifier.Companion.a field, and a Composer.Companion.a empty marker. These are hard to read, and they no longer line up with the names that neighbouring screens now use for the same APIs. I want this file to use the public names for these APIs: the default view model factory interface and its creation extras getter, the Modifier companion, and the composer's empty marker accessor. Behaviour must stay exactly the same.

Right now the teaser composable gets its view model's creation extras by checking whether the owner is a j_2. If it is, it calls k() on it. Otherwise it falls back to CreationExtras.Empty.b. Elsewhere it uses Modifier.Companion.a as the default modifier. It compares remembered slot values against Composer.Companion.a to decide whether to build a new IntentDispatcher or a new shadow. The flip animation function even declares its local `empty` with the type Composer.Companion.a. None of these names say what they are, and a reader has to guess that j_2 is the interface that supplies default view model extras.

The same APIs are being moved to readable names across the other composable files. There, Composer.a_2.a becomes Composer.Companion.getEmpty(), h0_2 becomes ViewModelStoreOwner, and plain Modifier.Companion is used as the empty modifier. This file should match. So I switch the import to HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras() on it, and pass Modifier.Companion directly, both in the default-modifier branch and for the `companion` local. The empty-marker checks go through Composer.Companion.getEmpty().

I'm keeping this file's scope narrow. Its composer calls such as f(), F(), l(), D(), t0(), y() and X() stay as they are for now. Renaming those is a larger and separate sweep. Mixing it into this change would make the behaviour-preserving part harder to review. The comment above the extras lookup still mentions j_2, so it needs a look.

The one place that needs thought is the local `empty` in the flip animation function. The old type name no longer fits. Declaring it as Object is enough because every use is a reference comparison against composerImpl.f() results, such as `objF5 == empty`. Those comparisons only work if getEmpty() hands back the same marker instance each time, which is what a sentinel accessor should do, but I'll confirm it. For Modifier.Companion, the companion object is itself the empty modifier, so passing it instead of the `.a` field should give the same chain. The extras lookup keeps its shape: owners that implement the interface supply their own extras, and all others get CreationExtras.Empty.b.

A test should confirm that nothing observable moved. When the owner implements HasDefaultViewModelProviderFactory, AnimatedPassTeaserViewModel is created with that owner's extras, and other owners get the empty extras. The IntentDispatcher is reused across recompositions unless the view model or the onNavigateToWalletPassRoot slot changes. The shadow modifier is built only once, on first composition. A compile check across the module also matters, because other files reference these APIs under their new names.